The room, games and jobs tests carry their own workarounds that hide problems instead of exposing them. The screen-opening helper taps a view up to twice in case the app's tap throttle swallows the first tap. The cupid-game test walks the whole view tree by hand to find and tap its list entry. The agora room test leaves the room open when it ends. I want each tap to happen exactly once, so a swallowed tap fails the test. I want the game entry tapped through the ordinary text-tap facility. I want the agora test to leave through the room's exit button and check that the screen really closes.

Right now `open` records the current activity, then loops up to two times. Each time it advances the clock a second, performs the click and pumps. It stops early if the current activity changes or the old one is finishing. Its comment says this covers the throttle swallowing a tap because the test clock starts again in each test. The cost is that a first tap that silently does nothing still passes. That is exactly the kind of behaviour a test should catch. Advancing one second before a single tap already puts the tap past the throttle's window. So I reduce `open` to advance, click, pump, and return `app.current()`. If a tap ever goes missing again, I want to see the failure rather than absorb it. Whether the clock still resets between tests needs a look. If it does, the single tap will show it.

The cupid-game test gathers every TextView under the decor view and keeps the one reading "爱神之箭". It then climbs parents until it reaches a clickable view and hands that to `open`. `app.clickText` already expresses that intent, so I use it and read `app.current()` afterwards. The existing assertion on the ZodiacActivity class name still checks that the right screen opened. One edge case: if several views carry that text, the old loop kept the last match. I'll have to check which one `clickText` picks, but the label should be unique on the game list.

With that lookup gone, `textViews` has no caller except `texts`. I fold the recursion straight into `texts`, which collects the strings from TextViews and descends into ViewGroups. Callers of `texts` get the same list in the same order, so nothing else in the file needs to change.

The agora room test ends with the room still live. It checks the room id, a connect mode of 1, and that the Agora channel is not left. I add a tap on `R.id.live_exit`, advance the clock a second, and assert the activity is finishing. That proves the exit control works from this connect mode. It also hands the next test a clean state rather than a lingering room. The throttle matters here too. If the exit tap lands too soon after the last tap, the assertion fails loudly, which is what I want. The test should pin down that a single exit tap is enough to finish the room.